The request models in the interaction model package tag their fields with an unclear annotation, b_2 imported from A3, instead of Gson's SerializedName. The JSON field names should be declared through the standard Gson annotation, so the mapping is readable and the wire names stay explicit.

V1CheckOutReq has four nullable fields: language, reservationId, departureTime and wantReceipt. Each carries an annotation whose value repeats the field name, but that annotation is b_2 from the package A3. From the name alone I cannot tell what it is or whether the serializer honours it. The same pattern runs through the sibling models: V1CheckInReq, V1AddNewCardReq, V1MakeReservationPaymentReq, the list request and response classes, and others. So I am swapping the import and every annotation to com.google.gson.annotations.SerializedName across all of them at once, instead of file by file. A partial swap would leave two annotation types mixed in one package.

The string values stay exactly as they are, so the JSON keys do not change. Field types, the null defaults, equals, hashCode and toIndentedString are untouched too. One thing still needs a look: whether anything else in the project refers to A3.b_2 before it can be dropped. A test should round-trip a V1CheckOutReq through Gson and assert the four key names. It should also check that a null wantReceipt stays null rather than becoming false.